FolderItem's two flags, the one meaning a folder holds the marker file and the one meaning it is a scan root, DCIM or camera folder, are named "selected" and "protected". Those names suggest UI selection and access control and make code and tests misleading. The accessors should be named for what the flags actually mean, and stored data must not change.

Right now FolderItem keeps `selected` and `protectedFlag` and exposes them through `isSelected()` and `isProtected()`. In FolderDatabase they map to `KEY_SELECTED`, whose column is "isspecial", and `KEY_ISSYSTEM`, whose column is "issystem". So the Java names, the column names and the real meanings all disagree. The tests make it plain: the marked folder is checked with `isSelected`, and the root and the Camera folder with `isProtected`. I'm renaming the fields, constructor parameters and getters to `marked`/`isMarked()` and `special`/`isSpecial()`. In FolderDatabase I'm renaming the constants to `KEY_MARKED` and `KEY_SPECIAL` and adding short comments. I won't change the column strings, because doing that would break existing databases or need a migration.

This is a pure rename. Argument order, the parcel layout and readItem's rule that only an exact 1 reads as true all stay as they are. Other callers of the old getters probably exist elsewhere in the project and need to be found and updated. The tests in FolderRulesTest and MediaRulesTest should switch to the new accessors and keep the same expected values. That confirms the parcel round trip, database storage and folder scanning still carry both flags through intact.